In the video example screen's introduction text, the highlight span is held in a variable called redSpan, but the colour it applies is color_A1CC9C, not red. The misleading name should go so readers aren't confused when they maintain the highlight. Behaviour must stay exactly the same.

In initViewsAndEvents, a ForegroundColorSpan is built from R.color.color_A1CC9C and applied to characters 8 to 11 of tvIntroduce's text through a SpannableStringBuilder. The local is named redSpan, which does not match that resource. It was probably left over from an earlier colour choice or copied from elsewhere. Anyone reading it would expect red and could "fix" the wrong thing. I'll rename it to colorSpan. That name describes what the object is without tying it to a specific colour, so it won't go stale if the colour resource changes again.

The variable is local and used only in the setSpan call, so those two spots are all that need to change. The span range, the flag, and the existing comment warning that setSpan throws on text shorter than 12 characters all stay as they are. The rename changes no behaviour, so a compile and a quick look at the screen are enough to check it.